The sort comparators in ConsultMemberManager are named comparator1 and comparator2, and their parameters are consultMember and t1. A reader cannot tell what each one sorts by, or which argument is which, without reading the body. The goal is clearer naming. Sorting behaviour must stay exactly as it is: each list keeps its current descending order by its current field.

Right now comparator1 orders by getTimestamp and comparator2 by getLastMsgTimestamp. Both return Long.compare(t1.x, consultMember.x), so they sort newest first. The refresh path sorts hasConsultMembers with comparator1 and unConsultMembers with comparator2. The names say nothing about any of this. The parameter name t1 reads like an auto-generated placeholder, and that makes the reversed argument order (the second argument compared before the first) easy to misread as a bug. I'll rename the fields for the key they compare, byTimestamp and byLastMsgTimestamp, and name the parameters first and second. Then the reversal shows plainly as a deliberate descending sort. I'm not switching to Comparator.comparingLong(...).reversed() because that would raise the required API level on Android, and a pure rename keeps the risk near zero.

Since the fields are private static, the only references are the two Collections.sort calls, and both must point at the new names. In the same spirit, MembersAdapter.getView gets its parameter rows renamed to position. Behaviour doesn't change, so there's no new test to write. An existing or quick check should confirm both lists still come out in descending order and that members with equal timestamps keep their relative order.